The connectivity receiver's public static field `netwrokStateUp` is misspelled. Because it is public and a test resets it by name, the typo shows up outside the class and makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

`ConnectivityChangeBroadcastReceiver` keeps the last known connection state in a public static `Boolean`, `netwrokStateUp`. It stays null until the first broadcast, so the first event always counts as a change. `onReceive` compares the new state with it, stores the new value, and, only while a media streamer is bound, passes the value to `broadcastNetorkConnectionChanged` and shows the no-network toast when it is false. I only want to rename the field to `networkStateUp` and update every read and write inside `onReceive`. The null check, the inequality test and the bound-streamer guard stay exactly as they are.

The field is public, so other code touches it. The music test sets it to null before each run to clear the baseline, and that assignment has to use the new name or the test will not compile. I still need to search the project for any other uses. The method name `broadcastNetorkConnectionChanged` has a similar typo, but it belongs to the streamer's API, so I'm leaving it for a separate change. The existing tests are enough, since nothing in the behaviour changes.